The Robolectric-driven app test in StartApp cannot properly exercise playback: the phone's media player gets shop and gallery clips, but under Robolectric it has no real decoder and no known duration for them. The harness should give every clip a fixed, believable duration so playback flows run as on a device.

StartApp prepares the harness before launching the app. It creates a directory and clears it, calls Gallery.install(), then opens the launch intent from the package manager and settles. Nothing tells Robolectric's ShadowMediaPlayer what the clips are, and its default behaviour for an unknown data source is probably to fail on prepare or report an error. Any flow that plays a clip from the shop or the gallery then breaks or never finishes. Other tests probably rely on that flow as well.

I register a media info provider once, before the app opens, that returns a MediaInfo of 8000 ms and a preparation delay of 0 for any source. A catch-all provider covers every source, gallery files and shop clips alike, without listing paths. Registering clip by clip with addMediaInfo would be brittle. Since this is static shadow state, it may need a look whether resets between tests clear it. A test should check that a clip reaches prepared and completes, and that the reported duration is 8 s.